Choosing a category in the test category list opens the test screen, but the chosen category is not kept anywhere. The test screen therefore cannot tell which category the user picked. The tap should remember the chosen category so the test can use it.

Today `onBindViewHolder` in `Recycler_Test_Cat` sets the title from `getCatName()`. Its click listener only starts `TestDetailActivity`, with no extras and no saved state. So the selected category is lost at the moment of the tap. I could pass the id as an Intent extra. The project already has a `SharedPrefs` helper, reached through `Companion.getInstance(context)`, and storing the id there with a setter like `setSelectedTestCategory` lets the test screen, and anything after it, read the choice without the id being threaded through intents. I'll write `getCatId()` of the tapped item to prefs, then start the activity, in that order, so the value is in place before the test screen reads it.

One edge case is the captured `listPosition`. It is final at bind time, so it can go stale if the list changes without a rebind. `holder.getAdapterPosition()` would be more robust, but the existing code already uses the captured position. `TestDetailActivity` still needs a look to make sure it reads this preference. A test should tap an item and check that the stored category equals that item's id.